The monthly distance chart in the distance screen gets the number of days wrong when you page to a past month. It counts days for the current month, not the month being shown. It also gives February 28 days even in leap years. Each month's chart should have one entry per day of that month, February 29 included in leap years.

The chart builder takes `calendar` as the current date and reads its month, plus one, into `month`. A second calendar, `calendar2`, is shifted by `monthOffset` (for example -1 for the previous month) and is used to build the "dd-MMM-yyyy" keys. So `maxDays` follows today's month while the keys follow the displayed month. If I look back from March to February, I get 31 keys where there should be 28 or 29. February itself is fixed at 28.

My fix is to apply `monthOffset` to `calendar` as well, before `month` is read, so the day count follows the displayed month. For February I ask `calendar.getActualMaximum` for the day-of-month field, which handles leap years. The 30/31 ternary for other months already works, so I leave it as it is. It could be replaced by `getActualMaximum` too, but this keeps the change small.

One edge case: if today is the 29th–31st, shifting into a shorter month lets Calendar clamp the date, but the month still comes out right. A test should check February in a leap year (29), February in a normal year (28), and a past 31-day month viewed from a 30-day month.